The scenario controller is supposed to pick up changed preferences whenever a "com.syvavo.event.preferences" broadcast arrives. Today the receiver it registers refers to an oddly named class that does not resolve, so that wiring is broken. Preference changes should re-run the controller's notification-service setup.

At setup the controller calls registerNotificationServices and then creates eventReceiver2 from PsyScenarioController$onEventReceiver. It registers that receiver with LocalBroadcastManager for the preferences action. The comment says the receiver reloads settings on each event and that detachRenderer unregisters it. But the class name with a dollar sign is unclear and probably does not match any class defined here. So the receiver either fails to build or never does what the comment promises.

I'll define the receiver as a public static nested class, onEventReceiver, inside PsyScenarioController, and construct it with the controller. Making it static with an explicit owner field, instead of an anonymous inner class, keeps the constructor call almost unchanged. In onReceive it matches the action ignoring case and calls owner.registerNotificationServices, ignoring any other action. Because the IntentFilter only admits that one action, a null action should not reach it in practice. I still need to check that BroadcastReceiver, Context and Intent are imported. I also need to check that detachRenderer still unregisters the receiver. A test should send the local broadcast and assert that registerNotificationServices runs again, and that an unrelated action does not trigger it.